A blog card that is already liked ignores taps on its like button, so users cannot take back a like from the list. Tapping a liked card should unlike it, with the icon and count tracking the result. Liking and unliking should behave the same way wherever cards appear.

Right now the bind code in BlogCardHolder sets a LikeClickListener on likeButton, then overrides it based on getData().isIsliked(). A liked card gets a null listener so the like request is not sent twice. An unliked card gets the holder itself as its listener. So the LikeClickListener is always replaced, and a liked card has no way to unlike. The fix is to keep the LikeClickListener in place and let the branch only choose icon_liked or icon_like. I won't add an unlike path to the holder's own onClick, because that would leave two competing handlers.

This moves the responsibility to LikeClickListener. It probably needs a look to confirm that it checks isIsliked(), sends like or unlike to match, updates the like flag and count, and guards against double taps while a request is pending. The holder's own like handling in onClick may become dead code. A test should check that a liked card sends an unlike, that an unliked card sends a like, and that the icon and count on rebind reflect the updated data.